The floating bubble can appear while a recording is starting or already running, because the show request only checks whether the caller wants it visible. It should stay hidden whenever a recording starts or runs, so it never overlaps the recording or ends up in the captured content.

Today, when `visible` is true, `FloatingLayoutInflater` goes straight to `recorder.settingsStore` and shows the root container, inflating the layout the first time. Nothing consults the recording state, so any caller that asks for the bubble during a recording gets it. I want to gate the show branch on the recorder being idle. That means `RecorderState.isPaused` is false and `RecorderState.startTimeMillis` is 0, since the start time is set as soon as a recording begins. I check here rather than at each caller because this is the single place the layout becomes visible, so every path is covered. When the guard fails, execution falls to the hide branch, which hides an already-inflated layout as the false case does.

I still need to confirm that `startTimeMillis` is reset to 0 when a recording stops, and that `isPaused` is cleared then too. If either stays set, the bubble would never return. I should also update the class comment. A test should check that a show request during a recording, or while paused, leaves the layout hidden, and that the same request after stopping shows it again.